The location logging callback checks the results list for null with an unclearly named helper, `p_2.m`, from an internal RxJava utility package. Other files have the same pattern. Those checks should use the standard Kotlin null-check intrinsic, so the intent reads clearly and the code stops relying on an unclear internal helper.

Today the callback still checks its argument with `p_2.n(locationResult, "p0")`. It then takes `getLocations()` and passes the list to `p_2.m` with the label "p0.locations" before iterating and logging each entry. The name `p_2.m` says nothing about what it checks, and `p_2` sits in an `io.reactivex.internal.util` package. Elsewhere in the project the same call is being switched to `Intrinsics.checkNotNullExpressionValue`, with the message string unchanged. So I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

I'm only touching the `m` call. The `p_2.n` parameter check stays, so the `p_2` import has to stay too. I'll assume `p_2.m` does the same not-null check as the intrinsic; I should confirm that before relying on it. A test should pin down two things. First, a result with locations still logs each one. Second, a null locations list is still rejected with the same "p0.locations" message.